The in-line message preview parameters no longer build. The InLineMessagePreviewState they construct is being renamed in step with HzInLineMessage's parameters, and it loses its button callback. Previews need to keep rendering one state per HzTheme entry with the same sample text.

InLineMessagePreviewParams maps every HzTheme entry, in order, to an InLineMessagePreviewState. Each state has the title "Lorem ipsum", a long lorem subTitle, the theme, and an empty onButtonTapped lambda, and the result is exposed as a sequence. The design-system components are getting a naming cleanup. HzInLineMessage now takes titleRes, theme and icon instead of message, backgroundColor, iconType and builderSpecs. Its preview state follows suit: subTitle becomes body, and the button callback is dropped. The provider has to match or the previews stop compiling.

I keep the mapping, the text values and the sequence exactly as they are. I only rename subTitle to body and remove the onButtonTapped argument. The KDoc line about the button doing nothing goes too, since there is no button action anymore. Whatever composable consumes InLineMessagePreviewState probably needs a look so it reads body and no longer passes a button handler. The check that matters is that each HzTheme entry still yields one preview and that the previews build.